The CFD DMA trade-ticket tab, and several other screens, still reach shared state through Java-style calls such as getMTabTradeTicketCFDScreenBinding(), getMIfDoneOrderNo() and setMConditionOperator(...). The base tab class and a number of view models now expose these members as plain Kotlin properties, so the accessor-style calls are out of step with them and clutter the code. Callers should use plain property reads and assignments wherever the owning class offers a property. Behaviour must stay exactly the same: the same search, order-building, observer and quantity-saving logic, with no user-visible change.

Right now this tab reads and writes almost everything it inherits from BaseTabCFD through accessor calls. Examples are getMTabTradeTicketCFDScreenBinding(), getMCounterViewMode(), getMAdapterSearchCounterCFD(), getMIsFirstLaunch(), getMTriggerPriceTextWatcher() and getMTimeInForce(). It writes back through setMIfDoneOrderNo, setMConditionOperator and setMTriggerPriceTextWatcher. It reaches the view models the same way, for instance mTradeTicketCFDViewModel.getMTradeTicketCFDInfoLiveData(), getMActionBuySell() and getMTradeTicketCFDModifyModel(), and on the counter-detail share model getMCounterInformationModelLivaData() and getMQuantityCFDLiveData(). The parent screen's market is read with getMMarket(). Those owners now expose these as Kotlin properties. The accessor form therefore no longer matches how they are declared, and it probably will not resolve against them at all.

My plan is a mechanical rewrite. Each getter becomes a property read, and each setter becomes an assignment, so mIfDoneOrderNo = orderNo, mConditionOperator = it.getValue(), and mTriggerPriceTextWatcher = it inside the formatInputToIntegerPlaces callback. I could add thin accessor functions back on the owners to keep the call sites untouched. That would duplicate every property with a hand-written getter and keep two ways to reach the same state, so updating the callers is the cleaner route.

The main thing to be careful about is scope. Only members whose owner has actually become a property get converted. Several calls stay as functions. mTradeTicketCFDSearchViewModel.getMTradeTicketCFDInfoLiveData() keeps its call form, and so does mCounterViewMode.getMSearchListCounter(). The model getters also stay as they are, such as getExchange(), getCurrency(), getPasswordRequire(), getDecimalPosition() and getLastDone(). Only the receivers mTradeTicketCFDSearchViewModel and mCounterViewMode become property reads. I need to check each remaining call against its owner rather than converting everything by pattern.

Behaviour has to stay identical, and that includes the quirks. tradeInfo is still captured once in initListener, so later trade-info updates still do not reach the gross and margin callbacks, and the decimal default of "3" remains. mIfDoneOrderNo.orEmpty() still feeds the dialog's preselection. With a missing binding, the quantity saved on leaving the tab still becomes the text "null", because toString() is applied to a nullable. A new buy/sell observer is still registered on every non-null counter-info emission. None of these is in scope here, and the swap must not quietly alter any of them. The `this@TabTradeTicketCFDDMAScreen.` qualifier on mCounterViewMode also has to stay. Inside the binding's apply block, an unqualified name could otherwise pick up a binding member.

The same conversion touches other callers of the affected classes. In MarketDepthTab, mMarketDepthLiveData, mCounterInformationModelLivaData and mIsVisibleWithUser become property reads. In TabTransactionHistoryCFDScreen the receiver becomes mTransactionHistoryViewModel, but getMSortType(), setMSortField and the list getters stay function calls. In CounterDetailScreenBonds, mGeneralInfoBondLiveData, mNewIssueAdsListLiveData and mWatchListShareVM.mCurrentWatchListId become property reads. I still need to search the rest of the project for leftover getM*/setM* calls on the converted owners.

A test should pin down that nothing observable moved. The modify model published on mTradeTicketCFDModifyModel should carry the same time-in-force, if-done order number, condition operator and product code as before. The if-done dialog should reopen with the stored order number preselected. A quantity typed and then left should be restored through TabOCOScreen.setQuantity with the stored watcher. Choosing a search result should still put its last done price into the price field.